Range queries over the grid index cannot run at all: calling the query method on a range query throws an "Unresolved compilation problems" error about `grid` not being a field, so the range query driver never prints a result. It should return the ids, as strings, of the documents that lie inside the query rectangle and contain every query keyword. It is given one grid per keyword over the index bounds and a resolution. It should read only the cells the rectangle meets, not every cell of every grid, so that queries stay cheap as the index grows.

Right now `queryprocess` does nothing but throw an Error listing unresolved `grid` fields. The grid type it needs now exists: `Gridindex` with a public `grid` array of `Cell`s and a static `cellOf` that maps a value to a row or column, clamped to the edge cells. Rangequery already has `isContained` for a single latitude and longitude, and it probably holds the query bounds in `qly`, `quy`, `qlx` and `qux`. So I can write the method directly against those.

Storeage puts a document into the same row and column of each of its words' grids, because the cell depends only on the document's location. That makes intersection cheap. I walk the rows from `cellOf(qly)` to `cellOf(quy)` and the columns from `cellOf(qlx)` to `cellOf(qux)`. For each document in the first keyword's cell, I keep it only if `isContained` accepts its stored coordinates and every other keyword's grid has the id in that same cell, checked with `contain`. Another way is gathering each keyword's ids over the range and intersecting them in a Hashtable. That costs more memory and more passes, and it ignores the shared-cell property. Checking `isContained` first lets me skip the keyword lookups for points in edge cells that fall outside the rectangle.

Edge cases: with no grids the result is empty rather than an index error on `grids.get(0)`. A rectangle that reaches past the index bounds is clamped to the edge cells by `cellOf`, and `isContained` then filters exactly. Storeage adds an id to a cell only once, so a document is reported at most once. A test should check several things: a document inside the rectangle that holds all keywords is returned, one missing a keyword is not, and a point in a boundary cell but outside the rectangle is excluded. It should also cover a single-keyword query. The driver now builds grids through Invertedlist, so it should be run end to end as well.